Submitting a problem report from the report screen does not deliver the chosen reason and the written description as form fields of the multipart upload. The server should receive the reason and the description with every report, whether or not any photos are attached.

Right now `submit()` adds each photo to the parts list as a "files" part carrying its own file name. The reason (`type`) and the description (`content`) go into a separate `params` map that is passed to `model.report` next to the parts. So the two fields travel outside the multipart body, not as form parts. That probably explains why the backend, which reads form fields, misses them. It would hit hardest when no photos are attached, because then the body has no parts at all.

I will add "type" and "content" as form-data parts after the file loop, which covers the no-photo case. An empty description still becomes "" when `about.get()` is null. I will keep the `params` map as an empty map, so the `report` signature stays the same and no other files need to change. A test should capture the parts sent to `report` and check that "type" and "content" are present, both with zero photos and with several photos.